The BT scan bootstrapper no longer builds: the configuration accessors it relies on, including the one for the active drive detector, are moving away from the top-level form it imports today. It still has to read the active drive detector from the effective configuration, with no change in how scanning reacts.

Right now BtScan8Bootstrapper imports the top-level `activeDriveDetector` accessor from `com.talvario.sdk.internal.config`. It maps `sdkConfiguration.effectiveConfig` through it and feeds the result into the combine as `driveDetectorType`, alongside the auth, linking and disconnection flows. The config accessors are being gathered under `ConfigurationPropertiesKt`. DriveDetectorSelectorImpl already moves to `ConfigurationPropertiesKt.isUddEnabled(it)`, and DwFgsManager imports its foreground accessors from there. So the old import probably stops resolving. I'll follow the same qualified-call style as the selector and call `ConfigurationPropertiesKt.getActiveDriveDetector(it)` inside the map. I'd rather not invent a local helper or a different import style. One consistent call style makes the remaining stragglers easy to find.

Nothing else in the combine changes. That includes the linking and disconnection conditions and the lambda that derives `useWithTag`. `effectiveConfig` now sits behind a getter in DrivewellSdkConfiguration, and I expect `sdkConfiguration.effectiveConfig` to keep resolving through that getter, though that still needs a look. A test should confirm the bootstrapper still reacts when the active drive detector value in the effective config changes.